The web view client still refers to the Realm database entry point through an unclear name, `m0_2`, in its import and in both places where it reads the native URL handling setting. The same cryptic reference appears across other screens as well. We want every call site to use the readable `Realm` class name, so the code is easier to understand and stays consistent with the rest of the project.

Right now this client imports `io.realm.m0_2` and calls `m0_2.Q()` twice. The first call is in `shouldOverrideUrlLoading`, before the `/cart/add` and `/cart` routing. The second is in the repeated check for loads that skip that path, where it guards the `/account/login` redirect. Both only get a Realm instance to pass to `OrderReviewPrefs.getSettings(...)` and then read `isNativeUrlHandlingEnabled()`. The name says nothing about what the class is. I am renaming it to `Realm` everywhere it is referenced, keeping the static `Q()` accessor. That means the import here changes, and so do both call sites. Nothing about the logic, ordering or routing conditions changes.

The other option is to keep an alias or a wrapper around the old name. I don't want that, because the confusing name would stay in the codebase. The rename has to land in every file that uses it at the same time, or the build breaks. That covers the search, profile, history, showcase, checkout and view-setup classes and probably others. I'll check that no `m0_2` reference is left anywhere. A build is the main check. A behavioral test should confirm that with native URL handling on, `/cart/add` is still swallowed and `/account/login` still opens login, the same as before.